In the save-directory dialog in settings, pressing the reset button restores the initial save path and shows it as the save directory. The file list and the current-directory label, however, jump back to whatever folder the dialog happened to open on. The browser should instead show the restored initial save path, so the user is looking at the folder that is now selected.

The click handler on initializePath calls SettingsStore.setSavePath with SettingsStore.getInitializeSavePath, refreshes the summaries, and puts that path into saveDir. It also sets browser.currentDir to the same path. The list adapter and the currentDir label are the odd ones out: they are built from dialogPath, which is captured once when the dialog is set up from browser.currentDir. So after a reset, browser.currentDir points at the initial path, but the list and label show the opening folder. Any navigation from there would start from a directory the user cannot see.

The fix is to build the adapter from SettingsStore.getInitializeSavePath and write that same string into currentDir, matching what browser.currentDir already gets. The handler then no longer reads dialogPath. That field is still assigned, though, so its comment should stop saying the reset button uses it. Whether anything else reads it still needs a look. One edge case is an initial path that no longer exists: the adapter receives a File for it, and I should check how browser.createAdapter handles a missing directory. A test should open the dialog on a folder other than the initial path, press reset, and check that the list contents, the currentDir text, browser.currentDir and saveDir all reflect the initial save path.